After creating an AI companion, there is no way to change it later, such as renaming it. From the companion list, users should be able to open a manage screen and edit the companion's nickname, keeping its existing role, without deleting and recreating it.

Today the companion list only opens a chat for a companion. AiCompanionCreateActivity builds a new companion from a role, a gender and the etNickname field, and btnCreate saves it. No list row offers a way back into that form for an existing companion. Reusing AiCompanionCreateActivity in an edit mode seems the cleanest way in. Each list row gets a btnManage control that starts the same activity with the companion passed in the intent. The form then pre-fills and, on btnCreate, updates that record in place instead of inserting a new one. A separate editor would duplicate the role grid and nickname handling.

The main edge case is that editing must keep fields the user did not touch. The role has to stay "friend", and the account that chats are keyed on has to stay the same. I extend the existing test so the row's manage button opens the activity from the list's started intent. The test sets the nickname to "满满", submits, waits for the activity to finish, and asserts that the stored name changed while the role is still "friend".